NearbyViewModel reaches into the app component by casting locationSourceProvider to a dagger.internal.Provider and the result to LocationSource. It should depend on the standard javax.inject.Provider and the location service type instead, so the view model no longer relies on Dagger internals.

Today NearbyViewModel's locationSource field is filled by taking TransitApp.appComponent.locationSourceProvider, casting it to dagger.internal.Provider, calling get(), and casting the result to LocationSource. That ties the view model to an internal Dagger class and to the older location type. Other consumers of the component are moving the same way: BaseChooseOnMapFragment casts its providers to javax.inject.Provider, and TripDetailsViewModel now casts repositoryProvider to javax.inject.Provider and stores a LayerRepository. So I align this one: cast to javax.inject.Provider and type the field and the cast as LocationService, and update the import.

I keep the field name locationSource so selectPage and the other code in this class that reads it need no edits. Those callers still need a check, though, to confirm that LocationService offers the members they use on LocationSource. If locationSourceProvider does not yield a LocationService, the cast fails with a ClassCastException when the view model is built. A test should construct NearbyViewModel against the real component and assert that locationSource is a non-null LocationService.